The app's Robolectric tests each carry their own copies of the same small helpers. One is a wrapper that turns the checked exception from a database query into an assertion failure. Another walks the view tree to find a view. A third reads the change counter off the start screen's sync tile. These copies have drifted slightly between test classes, which adds noise to every test file and means a fix to one copy does not reach the others. The goal is one shared version of each helper that every test uses, with no change in what any test checks.

Today `AppTestSupport.query` declares `throws Exception`. ScanLinkTest wraps it in a private `uncheckedQuery` so the call can sit inside a `waitFor` lambda, and GradingTest wraps its `stored` body in try/catch for the same purpose. Both convert the failure into an `AssertionError`. ScanLinkTest also has a recursive `find(View, String)` that matches a `TextView` by `contentEquals` on its text. GradingTest has its own `find(View, Class)` that matches on type alone. SyncTest and GradingTest each define a `changeCounter`, and the two are nearly identical.

My plan is to put all of this in `AppTestSupport`. `query` will catch the exception itself and rethrow it as `AssertionError`, so its callers no longer need any wrapper. There will be one generic `find(View root, Class<T> type, Predicate<T> match)` that walks depth first and returns the first view of that type that the predicate accepts, or null. I choose a predicate over two overloads (one by text, one by type) because it covers both existing uses and leaves room for others. The type-only case simply passes `view -> true`. The text case becomes `TextView.class` with `text.contentEquals(view.getText())`, which keeps the comparison it has today. `changeCounter` moves over as a shared static method.

In ScanLinkTest, the `waitFor` that checks `scanCommentDao().selectModified()` calls `query` directly. The activity-level `find(Activity, String)` stays but delegates to the shared method. The `ViewGroup` and `Callable` imports are no longer used and go. GradingTest and SyncTest drop their private copies. Edge cases are minor. The walk order is unchanged, so the same first match is found, and a missing view still returns null. This is a refactor only, so the existing tests passing as before is the check. Any other `query` callers with their own try/catch still need a look, but they stay valid.